The weather model class that holds everything known about one location's forecast is called PurchaseEvent, and related types and members carry purchase-related names that have nothing to do with weather. That misleads anyone reading the code. Rename them after what they actually are, and update every caller, including the tests.

Right now the per-location container in com.vm.weather.model is named PurchaseEvent. It holds current conditions, days keyed by "yyyy-MM-dd", and monthly and interpolated climate. Its name reads like a billing type. The request type is PurchaseMessageFactory. In WeatherWallpaper the location tracker is a field called presenter, created by updateCamera(), and the controller is purchaseManager. The names hide the intent. I'll rename by meaning: LocationForecast and WeatherRequest, and locationTracker, createLocationTracker, weatherController and createWeatherController. I'll also rename restorePurchases to refreshLocation and PurchaseLoadTask to WeatherLoadTask. The flag that is really about the weather request becomes weatherRequested. The purchased flag itself stays, because it does concern purchase state.

This is a pure rename with no behaviour change. So every reference has to move together: AbstractWeatherService's queue and getForecast, the stage's forecast handler, subclasses implementing the abstract factories, and the tests. In DayNightIconTest only the import and the constructed type change. The timezone setup and the Rain forecast stay as they are. The existing tests should keep passing unchanged apart from the names, and that is the check I rely on.